A merchant adding a 抢购 (snap) goods can set its activity price, but the form gives no way to set a commission ratio, so snap goods are saved without one. The merchant should be able to open the snap goods' commission field from the form and enter a ratio. The saved goods should then carry it, just as common goods can.

StoreMerchantTest's snap goods test currently fills the form: photo, description "老北京风味", and so on. It confirms, then checks that the saved "shop_goods" row for 炸酱面 has is_active "1" and activity_price "12". It never touches commission. I want the test to tap the snap form's commission switch, iv_rush_help, which should reveal edit_cent_commission_mode. It then types "5" into that field before confirming, and asserts that the stored goods has commission_ratio "5". That pins the whole path from the switch, through the field and the submit request, to the server's stored row.

The common goods form already has a commission switch with its own field. The snap form probably needs the same wiring so that it fills in its own commission field, edit_cent_commission_mode. Alongside this, LeagueVipTest checks that iv_rush_help stays hidden on a common form, then shows once 抢购商品 is chosen. The submit code and the test server's store probably need a look, to make sure commission_ratio is sent and kept for snap goods.